The home page fragment drives its behaviour with bare numbers: event-bus codes such as 10, 7, 20, 26 and 27, parent messages such as 1007, 1031 and 1032, the incoming 1022 status, and the request type ids 20008 and 20040. Anyone reading or changing the fragment has to look up what each number means, and if a shared code is ever renumbered this screen silently stops matching. The fragment should refer to these codes through the project's shared, named definitions so its intent is readable and it stays in step with the rest of the app, with no change in behaviour.

Right now the fragment hard-codes every code it sends or reacts to. In `onBind` it calls its own handler with `new EventUpdate(10)` so the unread badge is drawn at once. It tells the parent about the scroll view with `SendPrent(1031, mxsv_Home)`, both at the end of binding and again in `onTopStack`, which also sends `1007`. When the first daily-practice item is known it sends `1032` with that item's id. The HTTP reply switch branches on `20008` and `20040`. The event handler matches `20`, `26` and `27`, which clear the launcher badge and then fall through into `7`, and it matches `10` for the unread count. The status handler matches `1022` to refresh the play marks. None of these numbers says what it is, and the comments next to them are the only guide.

The project already has named homes for these values: the `EventUpdate` class for event codes, `AppCommInfo.EventCode` for parent and child messages, and `RequestInfo.mRequestType` for request type ids. I will use those names and add imports for `AppCommInfo` and `RequestInfo`. Mapping by meaning: 10 is `EventUpdate.FlashUserInfo`, 7 is `LoginSussceful`, 20, 26 and 27 are `LoginOtherDevice`, `LoginOutTime` and `LoginOut`, 1031 is `SendScrollView`, 1032 is `CheckServiceMusic`, 1007 is `Fragment_ToTop`, 1022 is `SendData_UpdataHomeMusicStatus`, and 20008 and 20040 are `GetHome` and `GetHomeTwo`. I still need to check that each of these constants really holds the same number the literal did. The whole point is that nothing changes, so a wrong match would quietly break a branch.

I will not add new local constants to this fragment. The code already points to shared definitions, and a private copy of the numbers would just be another place for them to drift. The odd spellings such as `Sussceful` and `Updata` stay as they are, because other code probably refers to those names too.

Switch labels are the sharp edge. Every constant used in a `case` must be a compile-time constant, so a `static final int` set to a constant expression. If any of them is set at runtime, the switch will not compile. That needs a look before I rely on it. The fall-through from the three logout-style cases into the login case also has to survive as it is. I am only renaming labels and adding no `break`, so those three cases will still clear the badge, set `IsShowPop` back to true and restart the refresh.

Some literals stay on purpose. The `sendLJCeShi` calls pass the strings "20008" and "20040" as labels for timing reports, and I will leave that output alone. Several comments still cite the raw numbers (1032, 1022, and 20, 26, 27 and 7). I will leave their wording as it is, since the numbers there still help a reader link a name to what shows up in logs. No other file needs to change, as long as the constants already exist with the right values.

A test should check that nothing moved. It should assert that each named constant equals the number it replaces: `FlashUserInfo` is 10, `SendScrollView` is 1031, `GetHome` is 20008, and so on for every pair. It should also check behaviour: a `GetHome` reply ends the refresh, a `GetHomeTwo` reply is handled, a `LoginOut` event clears the badge and also restarts the refresh through the fall-through, and a `FlashUserInfo` event while online sets the unread count text.